In checkPayPlugin, the local flag that decides whether the Tencent pay plugin can be used is named isPayDll. The name hides what the flag means and confuses anyone reading or maintaining the method. Rename it so the name states that the plugin is ready, and leave the method's behaviour exactly as it is.

checkPayPlugin starts a boolean at false and returns it at the end. If the com.tencent.unipay package is not installed, it shows a toast and the flag stays false. Otherwise the flag becomes true in three cases: external storage is not mounted, the plugin version check finds nothing to reinstall, or the outer branch skips the version work. When the method calls installApkByPath instead, the flag stays false. So the value really says "the pay plugin is ready to use". The name isPayDll says nothing of the sort and suggests a DLL, which makes no sense in an Android context.

I'm renaming it to isPayPluginReady, which matches the return semantics and the method name. I'm keeping it a simple local rename rather than restructuring into early returns, so the control flow stays easy to diff. The variable is local, so nothing outside the method has to change. The assignments and the return must all be renamed together. Nothing here calls for a new test, because the behaviour does not change.